The device ID on the app-info settings page shows the raw MAC address, with colons and in whatever case the system returns. It should show as a compact lowercase string with no separators, and match the device ID on the network page.

Today `bind` sets the `device_id` TextView straight from `DeviceUtils.getMacAddresses(requireActivity())[0]`. The colon-separated form, in whatever case it comes back, is what the user sees. The network settings page does the same for its own device-ID field. That value is probably what gets quoted to support or typed into a portal, so it should have one canonical form everywhere. I format it at the display site by stripping ":" and lowercasing. I don't change `getMacAddresses` itself, because other callers may rely on its raw form, and I haven't checked them.

The network page gets the same treatment so both screens agree. The settings tests that look for the MAC in the rendered texts must expect the normalized string, for both the network row and the app-info row. One thing stays open: `[0]` still assumes the array is non-empty, and this change leaves that as it is.